The picture-upload adapter calls its list library through short, unclear names: a binding method called `C`, and helper calls `c` and `k`. These don't match the library's usual API, so the adapter is hard to read and may not build or bind against it. It should use the library's standard binding, click and view-lookup names, with the same behaviour.

Right now the adapter overrides a method named `C` on `BaseQuickAdapter`. Inside it, it calls `helper.c` on the delete and add icons and `helper.k` to fetch the image, the two icons and the `relat_image` container. From how they are used, these probably mean "register child click" and "find view". The library is expected to provide `convert`, `addOnClickListener` and `getView` for this. I want the adapter to use those names so the `@Override` really matches the superclass hook. Other adapters in the project have the same pattern, for example the address, bank card and POI adapters and the shop list fragment. They need the same rename so everything is consistent against one library API.

The body logic has to stay exactly as it is, including the rule for a 10-entry list where the last item's container is hidden when its url is "1". That way the rename changes no visible behaviour. A check should confirm three things: taps on `ic_delete` and `ic_add` still reach the child-click listener, every view resolves at each position, and the last-item visibility rule for ten photos still holds.